The arc corner shape in app.support is built on a local strategy base class, so it cannot be plugged into Material Components shape drawing. It should act as a Material corner treatment and produce the same arc geometry it draws today.

ArcPathShape currently extends shape.Strategy and overrides addArc, which calls arcTo on an EdgePath. It starts at x 0 and y equal to distance times scale, with a start angle of 180 and a sweep of 180 minus totalDegrees. Material's shape system expects a CornerTreatment whose getCornerPath receives a ShapePath. So I am switching the base class and the override to those types, keeping the parameter order of path, totalDegrees, distance and scale, and leaving the end-point math based on sine and the comment untouched. I am also replacing the arcTo call with a reset call on the ShapePath. Because the override now targets a library method, I need to confirm its exact signature so that @Override still compiles.

Wherever ArcPathShape was handed in as a Strategy, that code probably needs updating to accept a corner treatment. A test should check the path's start and end points. For totalDegrees 30, distance 10 and scale 1, the end point should be about x 5, y 8.66, as the comment says. The test should also check that scale changes the size of the arc.